The sound helper builds a new SoundPool every time a sound is initialised or played, and the previous pool is never freed. The old native player keeps holding resources and may keep sounding. Also, a looping sound started on load cannot be stopped afterwards. Previous pools should be released, and looping playback should be stoppable.

Right now initSound and playSound each build a fresh SoundPool with setMaxStreams(1) and assign it, dropping the old instance without calling release(). initSound does call stopSound first, but that only stops a stream; it doesn't free the pool. So repeated calls probably pile up native pools. Worse, playSound's onLoadComplete loops forever (loop -1) but throws away the stream id that play returns. stopSound, which I assume works from streamId, then has nothing valid to stop. That still needs a look.

The fix has two parts. Before building the new pool in both methods, I release the existing one when soundPool is non-null, which covers the first call. In the load callback, I store the return value of play in streamId so a later stop targets the looping stream. The callback's soundPool parameter shadows the field, which is fine because it is the pool that just loaded. A test should call playSound twice and check that the first pool is released, then check that stopSound halts the loop.